PER codecs name the ASN.1 extension-marker setting inconsistently. The bounded integer codec calls it "optional", and the indexed codec calls it "fallbackEnabled". Anyone configuring a codec has to know a different property name for each type. Both should accept the single, consistent name "extensible".

The tests set the extension-marker behaviour reflectively through `with(type, name, value)`, so the property name is the public contract. Today `BoundedInteger` exposes it as "optional", which is misleading because optionality is a different ASN.1 concept. `IndexedCodec` exposes it as "fallbackEnabled", which describes the mechanism rather than the ASN.1 meaning. I want both to be "extensible". Renaming the setters and fields in those codec classes, rather than adding aliases, keeps one name to document and test. Any other caller or configuration that uses the old names still needs a look.

The encoded outputs should not change. For the integer with range 0 to 7 in extensible mode, 3 should still encode as "30" and 10 as the extended form "808500". For the indexed codec, 2 should encode as "80" before the flag is set, and 1 and 4 as "20" and "81" after it is set. The tests should pin down that the new name actually switches the codec into extensible mode.